The HTTP error listener decides what to do by comparing error types with bare numbers: 1 for no connection, 410 for a banned account and 401 for a failed login. These are hard to read and can drift from the error type definitions. The branches should use the shared named error codes, with exactly the same behaviour as today.

Today `BaseHttpListener` checks `e.getType() == 1` to show the generic network tip from "aw_net_fail_hint". It checks `== 410` to call `AccountBanDialog.show()`, and `== 401` for the login-failure path, which returns early when `Constants.IS_TD` is set. The numbers have no names in the code, so a reader has to trust the comments. The 410 check also quietly duplicates the value behind `BaseHttpResult.isBanAccount`.

`NetError` is the type that owns these codes, so I compare against its constants rather than adding private constants here, which would only add a second copy. Before switching, I need to confirm that `NetError.NO_CONNECT_ERROR`, `BAN_ACCOUNT` and `LOGIN_FAIL` hold 1, 410 and 401. If any of them differs, the routing changes silently. A test should feed errors of type 1, 410 and 401, and one other type, and check that each still shows the tip, the ban dialog, or follows the login path as before.